The sign-up form, like several other composables, looks up its strings and dimensions through raw integer resource IDs passed to stringResource and dimensionResource. These numbers say nothing about which text or spacing they mean. They are also tied to one particular build's ID assignment, so they can silently point at the wrong resource once resources are added or reordered. The form's title, login link, support link and horizontal padding should refer to their resources by name. That makes them readable and stable across builds.

In SignUpForm the title Text calls stringResource with a bare integer, and so do the two clickable texts near the bottom: one sends the typed e-mail to onLoginRequested, the other is the contact-support link. The title, EmailTextField and PasswordFieldWithStrength all get their horizontal padding from dimensionResource with another bare integer. The same padding number turns up in other composables such as AlertSummaryContent, AdviceBlockContent and ContactsPermissionStatus. So it is clearly one shared content-padding dimension. Integer literals like these are only valid for the ID table they were taken from. Any change to the resource set can remap them, and the compiler cannot catch that. Replacing them with R.string.signup_title, R.string.signup_go_to_login, R.string.signup_contact_support and R.dimen.content_padding gives lint and the compiler a real reference. If one of those names doesn't exist, the build fails instead of showing the wrong text.

I keep the literal 24.dp paddings on the bottom texts and the existing typography as they are. Converting those is a separate decision, and this change is only about the opaque IDs. The file needs R in scope. Some sibling files import fr.sytabex.contacts.R or fr.sytabex.appelles.R. I still need to check which package this file lives in, and whether it already resolves R or needs an import. The resource names themselves also need checking against the actual values files. A UI test should confirm the rendered title and both link texts match the expected strings.